On the patient edit page, tapping Save again during the one second before the page returns stores the patient a second time. The custom-mode creation page has the same problem and inserts the mode twice. If the user leaves the page by hand within that second, the delayed return still fires and closes whatever page is underneath. Pages that receive a blurred background bitmap in their arguments also keep that bitmap in the saved arguments, where it cannot be written. What is wanted: a save is stored once, only the saving page closes, and arguments can be saved.

In EditUserFragment, OnSave reads the fields, inserts or updates the UserEntity through userEntityDao, posts UpdateUserDataEvent and shows the success message. It then starts a thread that sleeps 1000 ms and calls _mActivity.onBackPressed() on the UI thread. Nothing blocks a second tap during that second, so a new user can be inserted twice and the event fires twice. The delayed onBackPressed also runs without checking the fragment, so if the user has already backed out, it pops the page underneath. CreateCustomFragment has the same shape around editDao.insert.

I add a saved field that is checked at the top of OnSave and set only after the store succeeds. Validation failures return before that point, so the user can still fix input and retry. Disabling the button would also work, but the flag lives in the same method as the store, which makes it harder to get around. Inside the posted Runnable I guard onBackPressed with isAdded(). That way a page that was already closed does nothing and the activity's current top stays where it is. I am not setting saved before the DAO call, because a thrown exception would then lock the page.

The Bitmap is read with get from the SerializableMap in the arguments, so it stays in the bundle. When the arguments are saved, that bitmap cannot be written. Reading it with remove keeps mBitmap for this instance and leaves the bundle writable. I apply that in every fragment that reads "Bitmap" this way. A recreated instance then gets no background, which the InMagnetismSetPWFragment comment already accepts. Tests should check that one user or mode row exists after a double tap, that backing out early leaves the previous page, and that the arguments bundle can be parcelled.